The static context field in the scan activity is spelled "imuicContext", which looks like a typo for "imusicContext". The misspelling shows up in the field, in its uses in the click handler and in onDestroy, and in the comment that explains it. That makes the code harder to read and search. The field should be spelled correctly throughout, with no change in behavior.

The activity keeps a private static Context called imuicContext. It is set through setImuicContext and read in the click handler only when the "ok" tag is present and iFrom is 1. There it is cast to IMusicMainActivity so a LocalMusicFragment can be added. onDestroy clears it. The name is probably a misspelling of "imusic", which matches the IMusicMainActivity cast. It is spelled the same wrong way in the declaration, the null check, the cast, the clear in onDestroy, and the comment above the click branch. I want to rename the field and fix every one of those uses together so nothing still points to the old spelling.

The field is private, so renaming it stays inside this class. The public setter setImuicContext has the same typo, but other classes probably call it. Renaming the setter would mean changing its callers, and I haven't checked those yet. So this time I keep the setter's name and only change the body it assigns to. The doc comment also names setImuicContext and can stay as it is.

Behavior does not change at all. A compile is the main check. A useful test would call the setter with an IMusicMainActivity, finish a scan with iFrom set to 1, and confirm the fragment is added. It should also confirm the field is null after onDestroy.